The repository and provider layers declare their reactive return types with short, unclear aliases (g.a.b_2, g.a.f_2, g.a.w) instead of the RxJava types they stand for. Signatures are hard to read and misleading. They should use the real RxJava types throughout, with behaviour unchanged.

ProductRepository implements ProductApi. Its methods return f_2<List<ProductModel>> for observeProducts, b_2 for renameProduct and w<List<CardModel>> for getAllCards. These come from g.a imports. The meaning has to be guessed from the call sites: a stream from runtimeDataProvider, a fire-and-forget rename, and a one-shot card fetch. Judging by how the interfaces are used, these are probably Flowable, Completable and Single. The RemoteDataProviderGet and InvestmentService interfaces move to io.reactivex types as well, so the implementations have to follow or the overrides will no longer match.

I'm replacing the aliases with the io.reactivex imports directly rather than keeping them as typealiases. An alias would keep the confusing names in every signature and comment. The method bodies stay as they are; only types and imports change. Other files still importing g.a need a look, since anything left on them would stop compiling once the interfaces change. Tests only need to confirm the project compiles and that existing repository tests still subscribe the same way.